The triangle-growing pattern methods in MyGLRenderer, drawPattern1 and drawPattern2, read the system uptime clock several times every frame. They turn each reading into a float that nothing ever uses. The existing comment already says it has no effect on the drawing. The same dead computation appears in the sibling SpriteTextRenderer. This clutter suggests the animation is time-driven when it is really driven by per-frame increments, and it wastes clock calls on the render thread. Please clean this up so the code says honestly what drives the animation. The rendered output must stay exactly the same.

At present drawPattern1 and drawPattern2 each start by taking SystemClock.uptimeMillis() modulo 4000 into a local time. They then compute tf as 0.09f times that value. Every gated block repeats the step: the blocks keyed on scalef==2.0f, scalef1==1.0f, scalef2==2.0f, and in drawPattern2 also scalef4==1.70f, scalef5==1.0f and scalef6==1.70f. None of these blocks ever reads tf. The comment in drawPattern1 says so openly, noting that tf is computed but never read and has no effect. What actually drives the animation is the per-call addition of 0.01f to the scale fields, together with the snapping and clamping that makes the equality gates work.

The need here is readability rather than a behaviour fix. A reader sees a clock sampled up to seven times per frame and reasonably assumes the growth rate depends on wall time. It does not; it depends on frame count. The pattern looks like leftover scaffolding from a rotation-angle idiom, and 0.09 times milliseconds is the usual degrees-per-tick form. Nothing here ever feeds it into glRotatef.

I could instead put the value to use, for example by making the scaling time-based so the animation runs at the same speed whatever the frame rate. That would be a real design change, though. The comment on drawPattern1 describes the pacing in frames, roughly 100 frames for a 0.01 step to reach 1.0. The equality gates rely on exact snapped values such as 2.0f, 1.0f and 1.70f, which a time-derived value would make fragile. So I will simply delete the dead locals and their reassignments. Once nothing else in the file references SystemClock, the android.os.SystemClock import goes too; I will confirm that before removing it. Leaving the explanatory comment about tf would then be stale, so it goes with the code.

Edge cases are few because no observable value changes. The translate, scale and draw calls stay in the same order with the same arguments. The increments, the snap thresholds (1.9f to 2.0f) and the clamps (1.0f, 1.70f, 0.69f) are untouched. The scalef fields keep carrying state across calls exactly as before. The one thing to check is that no other method in this renderer declares its own time or tf that depends on the shared import. If one does, the import has to stay.

SpriteTextRenderer carries the same unused angle and angle1 computations in drawPatternGrid, drawPatternGrid1, its drawing setup path, drawPattern1 and drawPattern4. Those should be cleaned in the same pass so the two renderers stay consistent. Whether SystemClock is still needed elsewhere in that class still needs a look before touching its imports.

A test should pin down that the sequence of scale values is unchanged. One approach is to drive drawPattern1 and drawPattern2 with a recording or mock GL10 for a fixed number of calls. The test then asserts the exact glTranslatef and glScalef arguments and which triangles get drawn at each step, including the frame where each gate first opens. It should also confirm the result does not depend on elapsed real time, for example by running with artificial delays between calls and getting an identical recorded sequence.